On the playback-by-time screen, a device that has a cloud recording service gets no hint that its recordings are also kept in the cloud. Users who find nothing on the SD card may not know there is another place to look. The screen should be able to show a short note under the title saying the cloud keeps recordings too. The note should stay hidden for devices where the cloud service isn't offered.

PlayBackByTimeFragment builds its views in code. It puts a vertical LinearLayout as root, adds the title TextView, then the TimeAxis with a dark grey background. Nothing on it can say anything about cloud recordings. The playback activity decides whether a device offers the cloud service, so the fragment should only expose the note and a way to toggle it. It should not work that out itself. I'll add a TextView between the title and the time axis, with its text from FunSDK.TS("TR_Cloud_Record_Tip"). It starts GONE, so devices without the service see no change. A public showCloudRecord(boolean) method switches it between VISIBLE and GONE. That matches the existing public setters like setTimeScale and setTitleVisible, which callers already use.

One edge case: the view is created with the rest of the layout, so showCloudRecord must not be called before that. Calling it earlier would hit a null field. The activity's call site still needs checking for that. The translation key also has to exist in the language resources. A test should check that the tip is hidden by default and becomes visible only when the activity reports a device with a cloud service.